The Sina Weibo activity and the plugin class around it are hard to read. Local variables have vague names like "bund", "arg0", "tcode", "s", "str" and "resId", and the last of these holds a translated title, not a resource ID. The activity also picks between login (SSO) and sharing by comparing the "type" extra to the bare numbers 1 and 2. Please give these variables names that say what they hold, and tie the request-type checks to the plugin's own definitions of those types. Behaviour must not change: same extras, same error codes, same callbacks.

In onCreate the activity reads the intent extras into a Bundle named bund and stores the "type" integer in requestType. It then compares that value with the literals 1 and 2. For 1 it builds a WeiboAuth from "appKey", "url" and "scope" and starts SSO through an SsoHandler. For 2 it reads "appKey", "content", "title", "image" and "targe_url" and creates the share API. Nothing in the activity says what 1 and 2 mean. Their meaning lives wherever the plugin puts the intent together, so the activity and the sender can drift apart without anyone noticing.

I want the two branches to compare against the request-type values on KTPluginSinaWeibo, KEY_SINASSO and KEY_SINASHARE. The alternative is a pair of private constants inside the activity, but that still leaves two places defining the same contract. Both sides should read from one source. Before I rely on these constants I need to check that they exist on KTPluginSinaWeibo and still resolve to 1 and 2. I also need to look at where the plugin builds the intent and puts "type", and that code should probably use the same constants. If the values differ, SSO and share would quietly stop working.

The rest is renaming, and it has to stay behaviour-neutral. bund becomes extras. The onComplete parameter arg0 becomes values, since it is the bundle passed to Oauth2AccessToken.parseAccessToken. tcode becomes tokenValue: it is the string from token.getToken(), and it feeds both the emptiness check and account.setAccessToken. s becomes snsName, because it comes from KTPluginSinaWeibo.getSnsName and is used both as the SNS ID and as the key for KTSNSUtils.saveAccount. In the response handler's case 2, str becomes reason. It is the error message that goes into the log line and into the KTPluginError with code 11006.

In the plugin class, the first string passed to KTPluginError has been called resId even though it is the result of context.getString. It is really a title, so I rename it title. That covers the network-unavailable error 11009, the Weibo-not-installed error 11001, and the test-key checks with code 11002. The strings and codes passed in stay exactly as they are.

A few things are deliberately left alone. The extra key "targe_url" keeps its odd spelling, because it has to match whatever key the sender uses. Changing it on one side only would drop the target URL. The switch label case 2 in the response handler stays too: it tests the share response's code, not the request type, so the request-type constants do not apply there. The callback handling also stays put, including clearing KTPluginSinaWeibo.sSSOCallback after a dispatch.

Since nothing is meant to change in behaviour, a test should pin down the current contract. Starting the activity with the SSO type must build the auth flow. Starting it with the share type must read the share extras, including "targe_url". A successful SSO completion must save an account whose user ID, access token, SNS ID and expiry match the parsed token, stored under the SNS name. A failed share response must send the 11006 error carrying the response's errMsg. The plugin-side checks should still produce errors 11009, 11001 and 11002 with the same title, reason and suggestion strings.